Several methods carry a stray "2" suffix, among them the installed-package getter in the apps loader, the package-info getter on cached app entries, and the drawer-open check in the base drawer activity. The names read like leftover duplicates and confuse callers. They should have plain, conventional names, and behaviour should stay exactly the same.

Right now InstalledAppsLoader exposes getInstalledPackages2(Context, boolean). It rebuilds installedPackages when the list is null or forceRefresh is set. The app-entry loading path calls it to reload packages on a forced refresh. The "2" suffix implies an original version somewhere, which it probably isn't. The same pattern shows up in AppInfoCache.AppEntry.getPackageInfo2 and in BaseDrawerActivity.isDrawerOpen2. I'm dropping the suffix in all three places rather than adding plain-named wrappers, because wrappers would leave two names for one thing. Only the names change. Signatures, null checks and the -1 and null fallbacks all stay as they are.

Each rename has to reach every caller. In the loader that is the internal call in the entry-loading block. In AppEntry it is the version, install-time and update-time getters. In the drawer activity it is closeDrawerIfOpen. Subclasses or other classes probably call these methods too, so the whole project needs a search. I also need to check whether a getInstalledPackages overload already exists that would clash. Tests should confirm that forced and unforced loading still return the same lists.